The date-time picker preference still leans on the old date and label helpers, even though the rest of the preference widgets and the app are moving onto the newer shared date, string and view utilities. That leaves two parallel ways to get "now" in epoch seconds, convert saved times to a zone, format summaries and pad labels. I want this preference moved onto the shared helpers, with no change in what users see. Summaries, titles, the 14-day picker window, stale-time handling and the default value should all behave exactly as they do today.

Right now the preference stores its value as epoch seconds in `savedTime`. It uses `DateTimeUtil` for every time operation: `toDateTime` and `formatDateTime` build the summary, `currentEpochSeconds` feeds `isStale` and the default value, `nowInZone` and `toEpochSeconds` set the picker's lower bound, and `dateToEpochSeconds` and `currentEpochSecondsIn` handle the picked date in `onDateTimeSet2`. Titles and summaries go through `TextUtil.formatLabel`. The sibling checkbox preference is already switching to `StringUtils.ensureTrailingNbsp` and `ViewHelper`, and other classes are moving to `DateUtils`. This class would be the odd one out.

The swap is mostly one-for-one. Summary building and the picker's initial date use `DateUtils.fromUnixSecondsInZone(savedTime, zone)`, and the summary is then formatted with `DateUtils.formatDateTime`. "Now" becomes `DateUtils.unixNowUTC()` in `isStale` and in the default value. The dialog's start comes from `DateUtils.nowInZone(zone)` and its epoch value from `DateUtils.toUnixSeconds`. I could have looked for a direct date-to-seconds or zoned-now-to-seconds helper to mirror the old calls. Instead I compose them: `toUnixSeconds(fromDate(date))` and `toUnixSeconds(nowInZone(zone))`. That keeps the new surface small. Epoch seconds are absolute, so the zone attached along the way should not change the number. I still need to check that `fromDate` does no local-time reinterpretation.

I am keeping `DateTimeUtil.onTimeSelected(timeRepr)` as it is. It is a notification hook, not a conversion, and it is not part of this cleanup, so the `DateTimeUtil` import stays. `TextUtil` is no longer used here, so its import goes. The comment above `setSummary(getSummary())` should name the new padding helper so it stays accurate.

The edge cases are the ones the code already handles. `setTitle` passes null through when the title is null, so `ensureTrailingNbsp` has to accept null the way `formatLabel` did. I need to verify that before relying on it. `setSummary` turns a null summary into an empty string first, so the padding helper must treat "" the same as before. Staleness compares `savedTime < now - SLACK_TIME_SECS` as a strict inequality. The comment's example, with now at 10,000 and anything below 9,880 stale, only holds if `unixNowUTC` returns seconds and not milliseconds. The picker opens at the saved time only when `savedTime >= minDateNormLong`, and both sides must be in the same unit. The end of the window is still `plusDays(14)` from the start.

Other callers of the old helpers are being migrated alongside this class: the checkbox preference, the web resource client and the download list activity. The old utilities should probably not be deleted until every remaining reference is confirmed gone, and `onTimeSelected` is still in use.

Tests should pin down several things. Given a fixed saved time and zone, the summary text matches what the old path produced. A title or summary of null and of "" comes out padded exactly as before. `isStale` flips exactly at the slack boundary. `onDateTimeSet2` stores the picked date's epoch seconds when the saved time is fresh, and stores the current time when it is stale. The default value is within a second of now in epoch seconds. For the dialog, a saved time before now should open the picker at now, and a saved time inside the window should open at that time.